The splash screen still runs its interstitial through the old static ad helper and checks connectivity with the old network utility. Other screens, such as the launcher and the share screen, are moving to the single ads manager owned by the application and to the shared network helper, so the splash keeps a separate ad pipeline of its own. The splash should load, wait for and show its ad through that same shared manager. Online, it should still wait up to five ticks. Once the wait runs out, it must always launch, even if the tick count has gone past five.

Today onCreate calls InterstitialAds.init(this), and checkAdAndLaunch uses NetworkUtil.isConnected. When online, it proceeds once InterstitialAds.isAdLoaded() is true or elapsedSeconds == 5. It then cancels and nulls the timer so only one further call happens, and calls InterstitialAds.showAd(this, callback, 0) with launchAfterAdLoaded. The other path cancels the timer the same way and hands launchAfterAdFailure to showAd. Keeping this wrapper would leave two independent ad loaders running side by side: the helper, and the application's manager that the launcher and the other splash are moving to. So I'm routing everything through AllGreetingCardsMakerApplication.getInstance().getAdsManager().

In concrete terms, onCreate calls loadAds() on the manager. The readiness check becomes isSplashAdLoaded(), and both show calls become showInterstitial(callback, 0). The manager's call takes no activity, so it probably tracks the current one itself. It still needs a look whether isSplashAdLoaded() is the right signal for an interstitial that is shown here. The other splash pairs that check with showSplashAd. Connectivity moves to network.NetworkUtils.isNetworkAvailable, matching the other screens.

I'm also changing the cutoff from == 5 to >= 5. With strict equality, if the check runs on a tick where elapsedSeconds has already passed 5, for example after a stretch offline, the condition never holds again and the screen waits forever. The timer cancel-and-null stays in place so that showInterstitial runs only once. A test should check four things. Online with no ad ready, the app launches at five ticks. It still launches when the count is above five. The show call happens exactly once. The second path still ends in launchAfterAdFailure. Remaining references to InterstitialAds and NetworkUtil elsewhere still need checking before those helpers can go.